The public static method on Airspaces that computes the elevation raster width is misspelled "calculareElevationRasterWidth". The typo makes it harder to find by search and to read. It should be spelled "calculateElevationRasterWidth" everywhere it is declared, called or mentioned, with no change in behavior.

MainActivity calls Airspaces.calculareElevationRasterWidth in two places. One is during startup, just before hasElevationData is checked. The other is after map management finishes, once the visible airspaces are redrawn and the map is invalidated. Inside Airspaces the same name appears on the method itself, in the field comment that says it sets elevationRasterWidth, and in the lazy guard at the top of getElevation and two of the getElevations overloads. The name is simply a typo for "calculate". A plain rename is the right fix. A deprecated alias would keep two names alive for no benefit, since every caller should live in this project.

The rename has to cover the declaration and every call at once, or the build breaks. I still need to search the whole project for other callers, and probably for any reflection or string use of the old name. No behavior changes, so the only test needed is that the project compiles and elevation lookups give the same results as before.